The item classes (this wand-style tool among them) refer to core game types through short, opaque names such as `aan`, `yr`, `yw`, `xd`, `kw` and `fo`. That makes the code hard to read and review. It is not clear what a parameter or a base class is without looking it up elsewhere. These references should use readable type names (item stack, item, player, world, tile entity, rarity) consistently across the item classes. Behaviour must stay exactly the same: same rarity, same use-on-block handling.

Right now `ItemTool` extends `yr`. Its rarity method `f` takes an `aan` and returns `fo.b`. `onItemUseFirst` takes `aan`, `yw` and `xd`, and the tile entity it fetches with `world.b(i, j, k)` is typed `kw`. The logic works, but the names tell a reader nothing. Those classes now have descriptive counterparts in the same `unnamed` package: `ItemStack`, `Item`, `EntityPlayer`, `World`, `TileEntity` and `EnumRarity`. So the fix is to point the imports and type references at those.

Java has no import aliases, so a comment beside each type would only paper over the problem. Replacing the type references directly is the honest route. I am keeping the scope narrow: only type names change. Member names like `f`, `bR`, `itemstack.a`, `world.a` and `world.b` stay as they are, because renaming them belongs to a separate effort. The same substitution has to land in the sibling items (crystal ball, crystalline bell, eldritch keystone, vigor charm and the others) so the codebase stays consistent.

One risk is override matching. `onItemUseFirst` carries `@Override`, so the compiler will catch a signature drift. `f(ItemStack)` has no annotation, though. If the renamed types did not line up with the base class, it would silently stop overriding, and the rarity would fall back to the default. That is worth a check. A test should pin down three things: the tool still reports `EnumRarity.b`; `onItemUseFirst` still calls `world.a(i, j, k)` and then returns false for a stack whose `a` is 0; and rotating an `IRotatable` tile entity still works.